The deep-link route-resolution handler depends on a callback interface and null-check helpers with short, unclear names (`l2.b.d0.f`, `m.v.c.j.e`, `m.v.c.j.d`). It also uses input and callback types that other deep-link handlers in the package are moving away from. It should use the standard RxJava consumer and Kotlin null-check calls, and the same input and callback types as its sibling handlers. Route resolution should behave exactly as it does today.

`RouteResultHandler` implements `f` and takes a `DeepLinkRepositoryContract.ResolutionCallback` plus a `DeeplinkInput`. In `accept` it casts the object to `WFResponse` and null-checks both fields with `m.v.c.j.e`. It then checks the body with `m.v.c.j.d` under the label "it.response", casts the body to `BrowseSimpleResponse` and hands it with the original input to `onRoutesResolved`. The sibling handlers in the package (`TriedAndTrueErrorHandler`, the short-URL expand handlers, `RouteLoadErrorHandler`) are moving to `io.reactivex.functions.Consumer`, `Intrinsics` and the `RoutesRepository` callbacks with `DeepLinkInput`. This class has to move with them, or its constructor no longer matches what the repository passes in.

I keep the change mechanical. `e` maps to `Intrinsics.checkNotNullParameter` and `d` maps to `checkNotNullExpressionValue`, with the same labels "$listener", "$deeplinkInput" and "it.response". A null body still fails at the check instead of reaching the listener, and a body of another type still fails at the cast. I considered typing it as `Consumer<WFResponse>`, but I leave it raw with the `Object` parameter so it matches the siblings and the call sites need no change. Call sites that build this handler still need a look to confirm they pass the renamed types. A test should feed a `WFResponse` carrying a `BrowseSimpleResponse` and assert that `onRoutesResolved` receives that exact body and the same input instance. It should also assert that a null body throws without calling the listener.